The presenter that polls the backend for playlist and version data has become hard to read. Nearly every read of a stored preference is wrapped in a redundant cast, and some defaults are written in awkward forms. Some local names are vague: a temporary zip file called "file2", a download percentage called "i". There are also extra parentheses and conversions, and the QR bitmap uses raw hex colour literals. I want the file cleaned up so the version checks and jump-to-H5 conditions are easy to follow. Requests, comparisons, logs and broadcasts must behave exactly as before. The surrounding service code needs the same tidying.

Right now `getCurrencyData`, `getVipData`, `getDataVersion` and `getUrlData` read stored values through `SPUtils.getData`. They wrap each call in `(int)` or `(long)` and write the long default as `(long) 0`. Elsewhere in the project, `SPUtils.getData(BackService.this, "is_sign_vip", false)` is already used directly as a boolean condition, which suggests `getData` is generic and returns the type of its default argument. If so, the casts add nothing. They just make the long conditions that decide whether to refresh the playlist, or jump to the H5 page, very hard to scan. I'll confirm the signature of `getData` before relying on that.

The plan is to drop the casts and write the long default as `0L`. I could pull each preference into a local variable once per callback, and it is tempting, since `mgetDataVersion`, `playingSize`, `actionTime` and `getDataSize` are each read several times. But that changes when the values are read relative to each other and to the `isForeground` calls. I'd rather not touch evaluation order in a pure cleanup, so every call stays where it is.

The comparisons need care. `version` is a primitive `int` from `jsonObject.getInt`, so `version != SPUtils.getData(...)` and `version == SPUtils.getData(...)` unbox the stored value and compare numerically, not by reference. The `> 0` checks and the subtraction from `System.currentTimeMillis()` unbox the same way. A missing or null stored value would throw on unboxing just as the old cast did, so that behaviour doesn't change. In the request URLs and log lines, concatenating the boxed value prints the same digits as the cast primitive did.

The other edits are small. The zip file becomes `zipFile`, and the progress value `i` becomes `percent`. The log now prints `percent` directly instead of `(int) i`; the value is an integer percentage either way, and `String.valueOf(percent)` in the broadcast is unchanged. In the slide sizing, `(double) jsonObject.getInt("width") / blRatio` already promotes to double because `blRatio` is a double, so that cast can go. I'll keep the `(double)` on `bl_width` in the `blRatio` line, even though the denominator there is already a double. The redundant parentheses around `dirFile.getPath()` in the `DownloadModel` constructors go too. In `completed`, I'll drop `.toString()` on `task.getPath()`, which is probably already a String, so concatenation gives the same text. For the QR bitmap, `0xff000000` and `0xffffffff` become `Color.BLACK` and `Color.WHITE`, which have the same ARGB values. That needs the `android.graphics.Color` import.

The same tidy-up applies in `BackService`. It extends `BaseService<MainView, MainPresenter>`, so `presenter` is already typed as `MainPresenter` and the `((MainPresenter) presenter)` casts before `syncTimer()` and `getVipData()` can go. The null check before the second `getVipData()` call stays. While there, I'll fix brace and spacing style around the screenshot code and rename the upload locals to `device` and `url`. A few related files get similar naming and style fixes: `AppConfig.getMachineCode`, the generic bound on `VOBase`, and `Context.MODE_PRIVATE` in `DeviceUuidFactory`. In `UrlDataModel`'s constructor, I'll drop the self-assignments and the duplicate `pid` set.

Tests should pin down that nothing observable moves. For a given stored `mgetDataVersion`, the built request URLs should match before and after. The refresh branch should be taken exactly when the server version differs, and the jump branch exactly when it matches and the size and time conditions hold. The progress broadcast should carry the same string for a given `soFarBytes` and `totalBytes`. The QR bitmap pixels should still be opaque black and opaque white.